The hand-written data binding classes, including ScrollTextBinding2, refer to the binding library through unclear short names such as `androidx.databinding.c` and `ViewDataBinding.z`. They do not implement every abstract member of `ViewDataBinding`. They should compile against the public databinding API so the views get bound correctly.

Right now ScrollTextBinding2 takes an `androidx.databinding.c` as its component. It builds its bindings array with `ViewDataBinding.z(view, 4, sViewsWithIds)`. Neither name is part of the databinding API I compile against, so I replace them with `DataBindingComponent` and the protected `mapBindings(component, view, 4, null, sViewsWithIds)`. The `null` is for the include-layouts argument, and this layout has no includes. I keep the count of 4, because indices 0 to 3 are read and the root ScrollView sits at index 0. The class also never overrides `setVariable` or `onFieldChange`. Both are abstract in `ViewDataBinding`. This layout declares no variables and observes no fields, so both overrides return false.

The same fix applies to the sibling bindings. In those I keep each existing count. Where a binding calls `k()` to report a property change, I switch it to `notifyChange()`. Any other binding classes probably need the same fixes and should be checked. A test should inflate each layout and assert that every typed field is non-null and has the expected view type. It should also check that `setVariable` returns false.